The rate plan list screen's view binding exposes its toolbar only as a plain View, and its root view is public. Screens that use this binding therefore can't call toolbar methods without casting. The binding should expose the toolbar with its real toolbar type and keep the root private behind getRoot(), the same way the select-info screen's binding is being fixed.

Right now EleActivityRatePlanListBinding declares toolbar as a bare View. It looks it up with ViewBindings.findChildViewById into a View local and passes that to a constructor that also takes a View. The rootView field is public, unlike the usual binding shape, where the root stays private and getRoot() returns it. EleSelectCustomRuleActivity needs to call showBackIcon() and setOnLeftIconClickListener on binding.toolbar. Those calls need the field to be typed as EcoToolbar from com.galrador.toolbar. Otherwise every caller has to cast, and a wrong cast only fails at runtime.

Typing the field correctly fixes this at the source, so no activity needs a cast. I change the field, the constructor parameter and the lookup local to EcoToolbar and add the import. findChildViewById is generic, so the assignment needs no cast. The null check for a missing R.id.toolbar stays, and so does the failure message about a missing required view. I make rootView private. Any code that reads binding.rootView directly probably needs a look and should use getRoot() instead. The select-info binding gets the same treatment, and its activity switches to the same toolbar calls. A test should inflate the layout and check that binding.toolbar is an EcoToolbar and that the back click reaches the back dispatcher.